The hide-apps screen is hard to read and maintain because it relies on unclear short-named library helpers. The toolbar back action goes through an opaque listener class built with a numeric argument. The menu "home" handler calls a single-letter method on the back dispatcher. The tab adapter extends a cryptically named base class and overrides methods called l, c and e. The screen should behave exactly as before, with the back arrow, the home item and the tabs working, but the code should use the standard, readable AndroidX APIs.

In HideAppsActivity the toolbar's navigation click goes through c_2(this, 1). That is an unclear helper imported from a timepicker package, and reading it gives no sign that it means "go back". onOptionsItemSelected handles android.R.id.home by calling getOnBackPressedDispatcher().b(). FragmentTabsAdapter extends g0_2 and overrides l(position), c() and e(position). From their bodies, these return the fragment, the tab count from titles.size(), and the title. That matches FragmentPagerAdapter's getItem, getCount and getPageTitle, so I'll extend FragmentPagerAdapter and use those names. The dispatcher call becomes onBackPressed().

For the toolbar I could wrap it in a small named listener class. A lambda that calls getOnBackPressedDispatcher().onBackPressed() is shorter, though, and sends the toolbar arrow and the home menu item down the same back path. I'll keep the existing super.onOptionsItemSelected call after the home check. That means home still falls through to super after dispatching back, which is how it works today.

The c_2 import and the g0_2 import can both go. I still need to check the adapter's constructor, which sits in the collapsed part of the file, to confirm it passes its FragmentManager to a matching FragmentPagerAdapter constructor, and whether a behavior flag is involved. This fits the wider move in the project to standard AndroidX names, such as getFragments() on the fragment manager and WindowInsetsControllerCompat.

A test should open the activity, check that the ViewPager has as many tabs as there are titles, with the right titles, and check that both the toolbar arrow and the home item finish the activity.